In the counter's event dialog, pressing Cancel does not discard what was typed. Title and date edits land in the counter immediately and are saved on the next pause. When the dialog is reopened it still shows the abandoned values. Cancel should throw the edits away, keep the saved title and date, and make the dialog reopen showing them.

Right now the title's TextWatcher writes each change into the model as it happens, and the date edits probably do the same. The negative button's handler is empty. onPause calls DaysSinceHelper.saveState(model, settings) every time, so a cancelled edit gets persisted anyway. The dialog is also kept once it is created, so reopening it shows the stale fields. I could buffer the edits and only apply them on OK, but that means reworking every listener in the dialog. The fix that touches less is in the Cancel handler. It reads the saved values back from settings, using getString on DaysSinceHelper.getTitleId(model) and getLong on getTargetDateId(model). It then calls removeDialog(0) so that the next showDialog builds the dialog fresh from the restored model. The defaults "" and 0L only come into play if nothing was ever saved.

The test should open a saved counter and enter a different title and date. Then it presses Cancel and pauses. It checks that the stored title and day count are unchanged. After resuming, it reopens the dialog and checks that the saved title is shown. Finally it presses OK and checks that the day count is still the original one.